The chat screen's gift flow has no test for the case where the user picks a gift that costs more coins than they hold. We need a check that such a gift is not sent. The user should be offered a chance to top up, their coin balance should stay the same, and the other party should gain nothing. This guards against charging or delivering a gift the user cannot afford.

The chat session tests already open a session with another user through openSessionWith, reach the screen's binding via DataBindingUtil, and drive the UI with AppDriver. No test yet covers the gift panel when the user cannot afford the gift. My plan is to sign up a second user, Pelleas, and have him send the first message through im/send so a session exists. Then I sign in as Arthur and open that chat. Before acting I read Arthur's coinNum by calling SysApi.signUp again. I tap giftBtn and take the panel from ShadowDialog's latest dialog. I wait until it shows "Castle", pick that row with tapRowShowing, and tap the panel's R.id.btn. The test relies on the Castle costing 1000 coins while the user has 100, and I note that assumption in a comment next to the assertions.

The test should pin down three things. First, the newest dialog shows the coin_short string, which is the offer to top up. Second, Arthur's coinNum after the attempt equals the value read before it. Third, the other user's record has no gainNum. That last check is weak, because `other` is the JSON from his sign-up and is never fetched again. A stronger version would query his state afresh, and that still needs a look.